On the checkout counter screen, clearing the customer with the close button blanks the mobile number, but the customer's discount, available points and member pricing stay on screen and keep applying. Clearing should fully reset to a walk-in sale. The order total should also use normal money formatting.

Right now the rlayClose1 handler only empties edtMobile and sets mobile to an empty string. The looked-up customer state stays in place: conId still holds the old customer, txtDiscount and txtAvailablePoints keep their values, and layDiscount stays visible. The product list also keeps whatever pricing was computed for that customer. So in the close case I clear conId, set both text views back to "0", hide layDiscount, and call setdata(list) so the list and the totals get recomputed without a customer. It is probably worth checking that setdata handles an empty conId cleanly and doesn't depend on stale discount values somewhere else.

Separately, orderTotal is built by concatenating the double, which can produce long floating-point tails. Formatting it with df, the same formatter already used for txtPayable, keeps the value sent to the server consistent with what is displayed. A test should check that after a lookup followed by close, the discount reads 0 and the payable amount matches the undiscounted total.